The start screen's content takes its nav controller as `e2.A_2`, a type whose meaning is unclear from the name. Other navigation code refers to the same controller by readable names. The start screen should accept and store a clearly typed nav host controller so the wiring between screens can be read and kept consistent.

Right now `StartScreenContent` stores its `navController` field as `e2.A_2`, and its constructor takes that type. `NavHostSetup` also holds an `A_2` and passes it into `new StartScreenContent(activity, scope, navController, 1)`. Elsewhere `MainActivity` creates the remembered controller as a `navigation.HostNavController`. That leaves the same object known by several names, and the class-level comment promising "the activity's rate, history and generate actions" is hard to follow when the type means nothing.

I am switching the field and the constructor parameter to `androidx.navigation.NavHostController`. A local alias would only add one more name, so I am not using one. This change has to land together with the others. `NavHostSetup` must switch its field, constructor and local variable. The factory `TaskComposables.fromContext` must build a `NavHostController`. The cast in `MainActivity` must match, and `NavigationAction` and `DispatchLambda` must move to `NavController`. The `scope` and `kind` parameters are still ignored by this constructor. A test should build the start destination through `NavHostSetup` and check that `StartScreenContent.navController` is the same instance the activity remembered.